Placed objects in the world draw wrong. They ignore the camera's rotation and sit at world coordinates instead of positions relative to the camera. Lights that models carry never reach the entity layer, and the holiday weather never emits. The particle clock can advance more than once in a single frame. A reset throws away the retained last-frame snapshot, so the screen flashes empty while caches swap. The entity layer is also wiped on frames where the scene isn't loaded. All of this should be fixed. Cache code should also get a way to tell whether a background rebuild is affordable right now, and the static scenery meshes should be checked against the world shader's atlas layers.

The renderer's frame work is spread across a few static entry points. syncFrame is meant to advance particleTime once per frame. Its guard compares lastSampleFrame with frame but never writes that field, so every call adds frameDelta again. A second call in the same frame doubles the step instead of doing nothing. I'll give it its own lastSyncFrame, set inside the guard, so it no longer shares state with whatever lastSampleFrame tracks.

drawEntities has two faults. First, it clears layer and translucent before it checks that the client and scene are loaded, so a frame with no scene discards whatever was drawn. I'll move the clear below the early return. Second, it calls renderWithSlots with zero sines and cosines, the raw entry.x, entry.z and entry.y, zero plane, tile and level, and entry.startTime and entry.frameId. Objects therefore ignore camera pitch and yaw and are not placed relative to the camera. I'll read ObjectGrid.cameraPitch and cameraYaw, masked with 0x7ff, and look them up in TrigTables.SINE and COSINE once per walk, not once per object. I'll subtract the camera position from each axis, keeping the convention that an object's x and y are ground and z is height. I'll also pass the plane, tile coordinates, tile.tileLevel, entry.key and entry.id. The order of the camera fields (cameraY against entry.z, cameraZ against entry.y) needs care, and I should confirm it against how renderWithSlots reads its arguments.

Lights are the larger missing piece. Models can carry light profiles, and the model class now exposes them as a typed list of LightProfile. Nothing hands them to LightManager, and nothing binds lights for the entity shader. When a node is queued and its model has profiles, I'll acquire them under the node's uid and position for this frame. In the per-frame update I'll push Client.lightQuality into the manager when it differs, call updateFrame with the camera position so lights fade and upload once, and step WeatherEffects with the scene, focus and DRAW_RADIUS. At draw time I'll fill a single LightUniforms from selectLights, capped at 16, and bind it on the opaque pass. The translucent pass will only rebind the same uniforms, because the selection hasn't changed within the frame. Filling once avoids re-sorting lights for each pass.

drainPendingRegions clears layer and translucent on every new scene. That defeats the retained snapshot, which exists to keep the last drawn layer on screen until the new scene submits. I'll skip the clear while snapshotRetained is set and reset the flag afterwards, so it covers exactly one swap and a stale snapshot can't linger.

There are a few smaller fixes. The particle renderer's last argument is given the display refresh rate. It is probably meant to be a time value, so I'll pass particleTime as a float. For cache builders I'll add a predicate that is true only when no reset is pending or running and frameDelta is under 1/30 of a second. I'll also add an audit hook that asks StaticAreaMesh to check its meshes against the world shader's program and logs how many need a rebuild. With no shader yet it counts zero. The model class gains animation and mesh-validity helpers that the mesh code will use, and StaticAreaMesh's imports shift, but those changes live in their own files.

For tests, the key check is that after acquiring a model's profile and running updateFrame on a later frame, selectLights returns that light and it isn't invisible. Particles spawned into a pool should also expire on schedule. I'd also want a test that calling syncFrame twice in one frame advances particleTime only once. GL-level checks such as layer compositing and water targets belong in a separate-process probe, because they need a real context.